AdTask carries redundant noise. It casts retryDelayMs to long before passing it to Thread.sleep, and it copies manager.lock into a local variable only to synchronize on it. This clutters the retry and loaded-ads code. It should read plainly, with behaviour unchanged.

In the retry path of AdTask, the round sleeps with Thread.sleep((long) this.retryDelayMs), and an interruption ends the round in the catch. When targetAd.state is 3, the code casts owner to AdManager, stores manager.lock in a local, and synchronizes on that local before checking and adding to loadedAds. The cast on retryDelayMs is redundant, assuming the field is already a long; I should confirm its declared type so that dropping the cast does not change overload resolution or widen an int silently. The local adds nothing either, because synchronizing directly on manager.lock locks the same object, read once.

This matches the cleanup going on in the other files, where redundant casts and unused locals are being stripped. I am not changing any logic: the sleep duration, the interruption handling, the contains-then-add under the lock and the re-sort all stay as they are. There is nothing new to test. Any existing tests covering the retry delay and loaded-ads uniqueness should pass unchanged.